The table screen's view model is called TableConfigViewModel, but it holds more than configuration: search, content updates and cell state for the submissions table. The name misleads readers, so it should be renamed across the editor code without changing behaviour.

Right now SearchTextWatcher imports editor.submissions.table.TableConfigViewModel. In afterTextChanged it reads tableActionBar.tableViewModel into a local of that type, next to the current submission and the edited text, which is null when the Editable is null. The same type appears in TableFragment's activityViewModel delegate, in TableActionBar's constructor, in the CellViewHolder base class and in every cell holder that passes the view model up to it, and in ActionSupplier through getTableViewModel(). Calling it a "config" view model undersells what it does.

This is a pure rename to TableViewModel, so each import and type reference has to move together or the build breaks. I'm leaving local and parameter names such as tableConfigViewModel as they are to keep the change mechanical. I still need to check the remaining users, including Koin module declarations, for stray references. The compiler is the main check; the existing search and cell tests should pass unchanged.